The creations screen does not build against the support library, AdMob and Glide APIs the project uses. It calls members with unclear single-letter names (g(), b(), a(), c(), and a bare f() in the Glide chain) that these libraries do not publicly offer. It also looks for saved pictures under a "SampleStudio" folder on external storage, which does not match the app's own folder name. The screen should compile and behave as intended: hide the action bar, list the user's saved pictures, and show the interstitial on back when one is ready.

Right now the activity hides its action bar through g().b(), checks and shows the interstitial through a() and b(), and implements AdListener callbacks named a() through e(). None of these names match the public methods of AppCompatActivity, InterstitialAd or AdListener, so the file cannot compile. The neighbouring activities use the same pattern. I'm fixing it here with the real names: getSupportActionBar() and hide(), isLoaded() and show(), and onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. PipActivity and CropActivity need the same treatment, including build() on AdRequest.Builder and beginTransaction().add(...).commit().

The mapping needs care because the behaviour lives in one callback. The old c() calls finish(), and its comment says it completes the back navigation that onBackPressed deferred, so it must become onAdClosed. Mapping it to a different callback would close the screen while the ad is still showing, or never close it. The other callbacks stay empty. The Glide chain has an unexplained .f() between load and into. I'm dropping it rather than guessing which option it stood for, so images load with Glide's defaults.

The folder is a separate fix. loadImagePaths reads from Environment.getExternalStorageDirectory() + "/SampleStudio/PIPEffects", which doesn't fit the app's package name. I'm pointing it at "/IXRITRO/PIPEffects". I still need to confirm that PipActivity saves there too. CropFragment writes its temporary crops under an "EXAMPLESOFT" path, so the app's paths are probably not consistent yet. The filter and the exists() check stay as they are, so a missing folder still gives an empty list.

A Robolectric test should check that images placed in the new folder appear in the list. It should also check that onAdClosed finishes the activity, and that back falls through to the normal behaviour when no ad is loaded.